MooTabItemView reads its XML attributes through an opaque shared table, ResourceIds.idGroupJ, and imports its binding from a bare binding package. Nobody reading the code can tell which declared attributes its indices refer to. The view should read its own declared styleable directly and import its binding from the app package, in line with the other custom views.

Right now the constructor inflates the layout, wraps the dot and text view in a ContentBinding, and calls obtainStyledAttributes with ResourceIds.idGroupJ. It then reads index 2 as the tab text and index 0 as the initial active state. That array name says nothing about which view it belongs to, and the same pattern runs through MooToolbar, MooSwitch3, MooViewPagination and others of the views I'm converting to R.styleable entries. Pointing this call at R.styleable.MooTabItemView makes the attribute source explicit. It also lets me drop the ResourceIds import. ContentBinding now comes from app.binding.

The risk is index order. The getString(2) and getBoolean(0, false) positions only stay correct if the generated MooTabItemView styleable sorts its attributes the same way idGroupJ did. I still need to check the declare-styleable entry for that. A test should inflate the view from XML with a text and an active value and confirm both end up on the TextView and in the active state.